The banner view and several sibling views still get their layout, id and drawable references through hand-maintained holder classes (ResourceIds, AppResources) instead of the generated R class. They should use the standard generated resource references, so that the ids stay in step with the real resources and the compiler can check them.

TPBannerView imports com.skplanet.ec2sdk.ResourceIds. It inflates ResourceIds.layout.tp_layout_banner_view, finds its ImageView through ResourceIds.id.imageview_banner, and sets ResourceIds.drawable.default_banner as the Picasso placeholder. Other views in the SDK do the same through ResourceIds, and some through AppResources with nested names such as Layout2 and Id. Those holders duplicate what the generated R class already gives, and their names drift from the real resource types. Keeping two lookup paths means they can point at stale or mismatched values. So I will switch to com.skplanet.ec2sdk.R with the same resource names: R.layout, R.id, R.drawable, and R.dimen where QuickRepliesViewPager needs it.

The resource names stay unchanged. Only the holder changes, so behaviour should stay the same as long as R really defines tp_layout_banner_view, imageview_banner and default_banner. That still needs a look, because a missing entry means a compile error and not a wrong id at runtime. I am not rewriting these views to look resources up by name at runtime, since direct R fields are the checked, simplest form. After every caller is moved, ResourceIds and AppResources probably have no users left and can go, but I still have to confirm that across the project. A build plus a quick inflate test of TPBannerView, with the banner image and placeholder showing, is enough to confirm the switch.